When a client adds a vehicle that another client already holds, the app cannot ask the dealer to confirm the new client as its owner. The confirmation dialog needs a domain-level way to send that request and get back the text to show, so the client is not stuck.

The ParkingApi interface covers status checks, document decoding, and photo and file uploads. Nothing in it lets the vehicle confirmation flow submit the two photos and ask the dealer to confirm ownership of a vehicle someone else holds. The view model talks only to ParkingApi, so this request needs a method on the interface. A backend call routed through the network settings would tie the view model to the transport. I am adding a suspend confirmOwner that takes a VehicleConfirmationBody and returns the message string the dialog displays.

RemoteRepository implements it through findDoubleTransport and unwrapBody, like uploadPhotos. Any other ParkingApi implementers, such as fakes, will also need the method, and I still need to check for them. A test should pin down that the body reaches the backend call unchanged and that the unwrapped string comes back to the caller. It should also cover how an error from unwrapBody surfaces to the caller.